Unbinding an activity's view bindings currently throws "Bindings already cleared." if it runs more than once. It also nulls the activity's view fields, so late callbacks that touch those views can crash. Unbinding should be harmless however often it is called, and the bound views should stay usable afterwards.

Right now `AboutActivity_ViewBinding` keeps a `target` reference. Its `unbind()` throws `IllegalStateException` when `target` is already null, then nulls `topBar` and `version` and detaches the click listeners on the four stored views. A second `unbind()` call therefore crashes. Any code that runs after the first call and reads `topBar` or `version` probably hits a NullPointerException. The same pattern sits in the Feedback, Chat, ArticleDetail and Launcher bindings, so I'm changing all of them the same way.

I could keep the clearing and just return early instead of throwing. That fixes the double call but still leaves fields null for late callbacks. The views belong to the activity's own hierarchy and go away with it, so clearing them gains little. I'll drop the `target` field entirely and make `unbind()` a no-op. The constructor still binds everything, including the four click views. A test should call `unbind()` twice without an exception and check that `topBar` and `version` are still non-null afterwards.